When a clinician edits one of a patient's custom feelings and the phone is turned while the edit form is open, the change must still update that same feeling when saved. It must not be added as a second definition or dropped. Nothing checks this today, so a regression would go unnoticed and leave duplicate or stale feelings on the patient's log. We want a check that creates a feeling and opens it for editing from the log-questions configuration screen. It should then rebuild the form, rename the feeling and save. The patient's saved definitions should hold exactly one feeling, under the new name.

Custom feelings are made in AddCustomFeelingActivity. They are edited from ConfigureLogQuestions: tapping the row keyed custom_feeling[name] brings up a dialog with an "edit definition" option, which starts the feeling form for a result. The existing tests cover plain creation and the rule that incomplete custom definitions are not saved. None of them covers the form being torn down and rebuilt mid-edit, which is what a rotation does. The likely failure is the form losing track of which definition it is editing. That happens if it keeps this in a field that is not restored after recreation. A save would then take the "new feeling" path and append a second entry. Whether the form actually does this still needs a look at how it reads its launch intent and saved state.

To reproduce the rotation I plan to keep an ActivityController and call recreate() on it, not just build a fresh activity from the same intent. recreate() goes through saving and restoring instance state and hands over a new instance with the original intent. That is the path a real rotation takes. It means I must read controller.get() only after recreate(), or I would be typing into the dead instance. This needs the ActivityController import. I take the launch intent with StartedScreen.forResult so the form starts exactly as the configuration screen started it.

Setting up the feeling first has a catch. Incomplete definitions are not saved, so the initial feeling must be complete or there will be nothing to edit. I plan a small helper that opens the icon picker and taps the first icon in its recycler view. It then types the name and fills all five tick fields with "Level 1" to "Level 5". After pressing done I wait until the form is finishing, so the save has gone through before the configuration screen opens.

The test should pin down the server's custom_feeling_definitions patient setting. It should hold exactly one entry, named "Fidgety", after the edit. The count catches an append instead of an in-place update, and the name catches an edit that was lost. If the assertion fails, the fix belongs in how the feeling form keeps and restores the identity of the definition it is editing.